The filters list view can crash with a NullPointerException in two cases. One is when a single-selection filter field reports a change with an empty value, for example when it is cleared. The other is when database loading gives up after its retries and no parameter states are held. Both should be handled quietly instead of crashing.

In the parameter-change handler, any SingleSelectionFilterParamMapElementEntity casts newValue to SingleParameterValue and calls getValue().toString() right away. If the field is cleared, newValue or its value can probably be null, and the toString call throws. I'll extend the instanceof condition so it also requires a non-null newValue and a non-null getValue(). In that case the label lookup is skipped. That seems better than inventing a placeholder label, because the intent is only to report a label when there is a real selection. The find(sub) call could still return null for an unknown value. That is a separate concern I'm not addressing here, but it's worth a look.

In the database retry path, once tries reaches MAX_NETWORK_RETRIES the code iterates states to remove the named views. states may be null when nothing was registered yet, so the else branch needs a null guard. Tests should cover a cleared single-selection field, exhausted retries with null states, and exhausted retries with real states still removing their views.